The GlyphEffect constructor takes its map function as a GlyphEffectBit. That type does not fit the other value functions it sits next to, so callers cannot pass a plain ValueFunction for mapping. The map argument should be typed like its neighbouring function parameters so glyph effects can be built consistently.

Every other per-value hook in the GlyphEffect constructor is a ValueFunction: formatter, strengthFn, baseAggregateFn, aggregateFn, secondaryFn and fallbackFn. Only mapFn is declared as GlyphEffectBit, which is probably why the GlyphEffectBit import exists at all. I am retyping mapFn as ValueFunction and removing the import, which nothing in this file needs once mapFn changes. I considered leaving GlyphEffectBit and adapting at call sites, but having one function type for the whole group is simpler. It also matches the new ValueFunction default in MathUtils, defaultFn, a product over the values of a glyph effect's glyphs.

The constructor body past its first lines still needs checking to see how mapFn is stored or called. Any field or invoke call that assumes GlyphEffectBit must move to ValueFunction's signature. Every place that constructs a GlyphEffect and passes a GlyphEffectBit also needs a look, since those calls will no longer compile. A test should build an effect with a ValueFunction map and confirm it is applied to the glyph values.